The Remark JSON constructor reads nested objects into local variables both named `json2`. That name says nothing about what each one holds. It should say which nested object it is, the "remark" object or the "hospital" object, so the parsing can be read and maintained without re-tracing keys.

In one branch, Remark's constructor pulls the "remark" sub-object into `json2` and reads title and content from it. It reads price from the outer json, not from the sub-object. In the other branch, title and content come from the outer json. A different `json2` then holds the "hospital" object, which is added as a string to a new `hospitals` list only when it is non-null. Reusing one generic name for two different payloads makes it easy to read the wrong key off the wrong object, and it hides that price comes from the outer level.

I'm renaming the first to `remarkJson` and the second to `hospitalJson`, with no change in behavior. The "remark" branch still dereferences `remarkJson` without a null check, so a missing "remark" key still fails as before. I won't quietly change that here. The same cleanup applies to the `json2` in Doctor, which I'll rename to `userJson`, along with its doc comment. Existing parsing tests should pass unchanged.